The video detail screen picks its 3D or panoramic badge by comparing the video type against bare numbers 2 and 3. Those numbers mean nothing to a reader and drift from the other screens that test the same types. The check should use names that say what each type is.

Right now showFileInfo checks fileInfo.getVideoType() against 2 for the sand_video badge and 3 for the panoramic_video badge. Any other value leaves mVideoTypeIv as it already is, and the method can run a second time when the detail response arrives. The numbers are the whole problem. Nothing states that 2 means 3D and 3 means panorama, and VideoAdapter repeats the same literals. I'll compare against FileInfo.TYPE_3D and FileInfo.TYPE_PANORAMA instead. The type belongs to FileInfo, so the names go there rather than in each screen.

The behaviour must stay exactly the same. That means the constants have to hold 2 and 3, and the fall-through for other types stays as it is. That fall-through differs from the adapter, which resets visibility because its rows are recycled. VideoAdapter gets the same replacement. The literals for resource type, download status and the "virtual_actor" URL elsewhere get named constants on AdsImageInfo and FileInfo. A test should pin down that types 2 and 3 still pick the same drawables, and that other types leave the badge alone.